Opening a local book whose chapters are shown in a non-default order often lands on the wrong chapter instead of the one last read. There are also crashes and glitches around loading. A chapter with no pages fails at the last chapter or during page lookup. A failed fetch of chapter info is still reported as a success. The background pagination pass can run at the same time as progress changes, and can also clash with a refresh of the chapter list. Readers should resume exactly where they left off, and loading should not crash or report false success.

When a local book opens, the code walks the stored `WriteChapter` rows, converts each to a `ReadChapter`, and records `chapterindex=i` when a row's id matches `getLast_read_chapterid()`. Only after that does `BusinessHandler._quickSort` reorder `chapters` by `book.getOrder_type()`. The recorded index belongs to the stored order, but `chapters.get(chapterindex)` reads it in the sorted order. So any order type that moves the last-read chapter to a different position picks the wrong `curChapter`. I could translate the index arithmetically, but that ties this code to how the sort behaves. I could also search the sorted list by chapter id, but the stored id and `getChapterId()` may not be the same value. The cleanest approach is to keep the matched `ReadChapter` object before sorting and look it up with `indexOf` afterward. That relies on `ReadChapter` equality being identity, or at least unique per chapter, which I still need to check. When nothing matches, the read index stays at -1 and `chapterindex` keeps whatever value it already had, as it does today.

The other problems are smaller. In the chapter-info task, the `ErrorMsgException` handler sets `msg` but then falls through to `return true`. Callers therefore treat a failure as a success. Returning false from the handler fixes that.

The last-chapter check only tests `parts!=null` before calling `parts.get(parts.size()-1)`. An empty list causes an index of -1 and a crash, so it also needs to check that `parts.size()>0`. In the page lookup near the end of the file, `--index` can likewise go negative when `parts` is empty. The comment there already points to `setProgress`, which clamps at 0, so I am matching that behaviour.

The pagination `doInBackground` loop mutates `c.LoadType` and builds parts for every chapter that has lines without holding `lock`, while `setProgress` does hold it. Wrapping the loop in `synchronized (lock)` makes both paths agree. I will keep `loadOtherChapter` outside the lock, as it is called now. Separately, the refresh path does `chapters.clear(); chapters.addAll(n_chapters)`. That empties the very list a background loop might be iterating. Assigning `chapters=n_chapters` instead leaves an in-flight iteration on the old list intact, which probably avoids concurrent modification there. It does change aliasing, though. Anything that kept a reference to the old list, such as an adapter or the list passed into `loadOtherChapter`, will no longer see updates. I need to check those holders, and whether `chapters` must become volatile.

Tests should cover these cases:
- A book whose order type reverses or reorders chapters, with the last-read chapter in the middle. It must open on that exact chapter.
- A book with no matching last-read id, which must keep the existing default.
- A last chapter whose `parts` list is empty, which must not throw.
- The page lookup with empty parts, which must yield `partindex` 0.
- `getChaptersInfo` throwing `ErrorMsgException`, where the task must return false with `msg` set.